Two problems in HttpRequest. A DELETE drops its data: the query string is never sent, so the server can't tell which resource to delete. Non-ASCII characters in POST/PUT JSON bodies, such as "ELO Débito", also arrive mangled. Both should reach the server intact.

Inside the GET/DELETE branch, the code already builds `uri` from the URL and the JSON data, and it logs "erro na formatacao da url GET." if that fails. HttpGet is given that `uri`, but HttpDelete is given the raw `url`. That mismatch is why DELETE sends no parameters. Passing `uri` to HttpDelete as well is the minimal fix. I'll also update the javadoc on `Http.convertJsonToUriParameter` to say it serves DELETE too. For the body, `new StringEntity(data)` without a charset probably falls back to ISO-8859-1, which explains the mangled accents. I'll pass `StandardCharsets.UTF_8` explicitly. The content-type header stays "application/json" as before.

For tests, a local HttpServer should see "DELETE /checkout?id=7" and return 204 through the handler. The payment test should send "ELO Débito" and check the reply's card_brand.